JudgeTimingRequest in the anti-addiction module is still written against the older request contract. It imports HttpResponse and UrlUtil from libware.net. It overrides buildQuery, onSuccess and a common-parameter helper that takes a token and extras. Other request classes have been moved onto one shared BaseRequest contract and the libware.util package. This class should match them so it compiles and behaves like its siblings. It should still build the same judge-timing URL from its own fields followed by the platform/openId common parameters. Success and failure should still reach the callback as a TimeLimitResponse.

JudgeTimingRequest currently overrides buildQuery to produce the full URL. It starts with "?", appends its fields separated by "&", and then appends common parameters from buildCommonParams(params.token, params.extras) directly after the duration value. The result is prefixed with getBaseUrl(). If the common parameters throw, the method logs "获取URL通用参数异常" and returns an empty string. Responses come in through onSuccess and onFailure, which fill a TimeLimitResponse through setResult. The surrounding requests (ReportExecuteRequest, MsgBoxRequest, QQUserInfoRequest, QQVerifyLoginRequest) are being moved to a contract with four parts: getMethodName, getUrl, onResponse/onFailure, and buildQuery(platform, openId) as the common-parameter builder. This class has to follow, or it no longer fits BaseRequest.

I am mirroring what ReportExecuteRequest does rather than inventing a separate shape. getMethodName returns path. The existing URL-building body moves into getUrl, with super.getUrl() taking the place of getBaseUrl(). I cannot keep the name buildQuery for the override, because that name is now the base helper the URL calls. So the override gets renamed, and the helper call becomes buildQuery(params.platform, params.openId). That means JudgeTimingParams probably needs platform and openId fields, which still needs a look. The imports move to libware.util. onSuccess becomes onResponse. TimeLimitResponse is now filled through parse and parseError, so that class probably needs those methods as well.

The behaviour to keep is unchanged. The common parameters still follow the duration value with no separator added here, so buildQuery has to supply its own leading "&". An exception still yields an empty string. A null callback still drops the response. A test should check the exact URL: super.getUrl(), then "?", the module fields, and the platform/openId query. It should also check the empty-string result when buildQuery throws, and that both success and failure reach the callback.